The week start-time picker bottom panel has two problems. After it is opened from one activity, opening it from a different activity reuses views that belong to the first activity. And when the preset time falls on today, the wheel does not preselect that day, because the day list labels today as "今天" rather than by weekday name. Both should work correctly.

Right now `newInstance` builds the panel only when `instance` is null, so its views stay inflated with whatever activity first called it; only the listener, type, time and `mcontext` get replaced afterwards. A second activity therefore gets a panel whose views are tied to an earlier, possibly finished, activity. I'll rebuild the instance when the incoming activity differs from the stored `mcontext`. That check has to run before `mcontext` is overwritten. Repeated calls from the same activity still share one panel. I'm not clearing the singleton on dismiss because the existing reuse within an activity seems intended.

For preselection, the code passes `day + " " + weekStr(dayOfWeek - 1)` to `linkageWheelLayout.s`. It probably matches by label text, and `oneData(year, month)` apparently labels the current day as "day 今天". So for today the label never matches. I'll check whether `oneData` contains the "今天" form for that day and use "今天" if so, otherwise the weekday. This recomputes the list, but that costs little. The hour and minute labels stay as before. Tests should cover opening from two activities in turn, and preselecting both today and some other date.